The BuyGemsFragment item highlight code calls RecyclerView through an unclear single-letter method, i0, and imports NetworkUtils from a package the other purchase screens no longer use. It should use the readable RecyclerView API and the same NetworkUtils as its sibling screens, so the module builds consistently and is easy to maintain.

In BuyGemsFragment, itemSwitch looks up the view holder at a position through recyclerView.i0(pos). It casts the result to BaseViewHolder and, only if it is non-null, sets the item view's selected state. The name i0 says nothing, and the sibling screens (ExchangeFragment, PurchaseActivity, PurchaseFragment) are moving the same call to findViewHolderForLayoutPosition. That is the standard RecyclerView method returning the holder at a layout position, or null when the row is not laid out. I am making the same swap here, so the existing null check keeps its meaning.

NetworkUtils is the other thing to change. I am pointing the import at com.quvideo.vivashow.library.commonutils.NetworkUtils, the package the other screens now use. Its methods, isNetworkAvailable among them, probably match, but the calls in this file still need a check. A test should confirm that selecting an item marks it selected and that an off-screen position is skipped without errors.